Remote callers of the database-lookup manager can create, delete and list lookup profiles and fields today, but they cannot run a lookup. Remote clients and integration tests need to execute a configured lookup against its JDBC source and get results back. The run should be limited to callers with read access on the profile's workspace.

Today DBSearchManagerSessionRemote offers profile and field management only: creating and deleting profiles, creating fields and loading a profile's fields. Running a lookup is probably done only through a local view or inside the bean, so a remote client can set up a profile but cannot run it. I plan to add execDBSearch to the remote interface. It takes the profile key, the field ID, the value, an exact-match flag, primary and secondary sort fields and orders, and a row cap. It returns DBSearchResults and throws CaptureException. This is the same signature the bean probably already implements, so it becomes reachable remotely without building a parallel API.

Opening this to remote callers means the bean must check read access on the profile's workspace for remote calls only, the same pattern the recognition manager now uses. I still need to confirm that the bean does this. A test should run a lookup on a table as the admin user and check the matching rows, including a NULL column. It should also check that a caller without workspace read access gets a CaptureException.